The sync tests and the benefits tests each define their own private helper that reads the favourite benefit names from the database, written out twice and named differently. The tests should share a single way to read stored favourites, so the query is written and kept in one place.

SyncTest has a private favoriteBenefits() that calls ModesDb.getBenefitsFavorites(). It opens the cursor with use, walks it with generateSequence and moveToNext, and collects column 1 into a list. BenefitsTest has the same body under the name favorites(). If the schema or the column index changes, both copies have to be fixed by hand, and they could drift apart. Both classes extend HostTest, but they already import helpers such as app, idle and next from the AppHost object. So AppHost is the natural home, not the base class. It keeps the helper with the other shared test utilities.

I'll move the function into AppHost with a short doc comment and import ModesDb there. Then I delete both private copies and import AppHost.favoriteBenefits in each test. In BenefitsTest the three call sites switch to favoriteBenefits(). The assertions themselves stay as they are, including the one that calls .sorted(). The body moves unchanged, so the tests should pass exactly as before. No new test is needed, because the existing assertions still cover the behaviour.